The receiver test checks the wrong timing for the location-skip flag. It expects `Constants.IS_LOCATION_SKIP` to turn on as soon as GPS is enabled and turn off ten seconds later. The wanted behaviour is the reverse: the flag stays off at first and comes on only after the ten-second wait. The test should hold the service to that.

Right now the test starts the service, enables the GPS provider and runs the main looper once. It then asserts that `Constants.IS_LOCATION_SKIP` is already true. Next it delivers a fix at lat 11.56, checks that exactly one matching row is in `points_table`, idles the looper for ten seconds and asserts that the flag is false again. That describes a skip that starts at once and ends after a delay. The behaviour we want is a skip that starts only after a delay. So the assertions on the flag need to swap places.

I keep the single idle straight after enabling GPS and assert false there. This pins down that nothing sets the flag early. Then I move the ten-second idle up to that point and assert true after it. The fix delivery and the row count stay as they are, so the test still expects the point to be stored once the flag is set. I drop the old check that the flag resets at the end, because nothing in the new expectation says it resets. I still need to look at where the production code sets the flag. If the flag is set from a delayed post on the main looper, the ten-second idle is what lets it run; if it uses some other timer, this test will not see the change.